The online certificate screen no longer builds against the current shared base fragment and utility classes. The base fragment now exposes the view model as a property rather than through a getter, and the nominal and design adapters now expose their selection and recipient info as properties rather than through setter and getter methods. The shared item spacing decoration, phone mask and email check have also moved or changed form. The screen needs to compile and behave exactly as before: the same default nominal and design selection, phone formatting, field validation and navigation.

Right now the fragment keeps its own `viewModelHolder` delegate and overrides `getViewModel()` to return it. Every read of certificate data, the recipient list, the selected design id and image, the date format and the validators goes through `getViewModel()`. The adapters are driven through `setSelectedNominal`, `setSelectedPos`, `setInfo`, `getInfo` and `getSelectedPos`. The phone field uses `PhoneTextWatcher`. Email is checked with `getViewModel().emailValidator.validateEmail`. The jump to the recipients list passes `null` as its arguments.

The base fragment probably now declares `viewModel` as an abstract property, so the getter override no longer fits it. The cleanest fix is `override val viewModel: CertificateViewModel by viewModel()` and replacing each `getViewModel()` call with `viewModel`. I could keep a private holder and forward to it, but that keeps two names for the same object. The `certificateIdLocale` and `certificateImageLocale` accessors stay backed by the view model, so the chosen design still survives the view being rebuilt. The adapters are handled the same way: assign `selectedNominal`, `selectedPos` and `info`, and read `info?.certificateId` and `selectedPos`. The expressions on the right-hand side stay exactly as they are, including the `run` blocks with their elvis fallbacks to 0 and the `takeIf { it >= 0 }` that sends an unknown design id to position 0. I only add parentheses where an argument list becomes an assignment, so no fallback changes its meaning.

The shared utilities change alongside. `SpaceItemDecoration` now comes from the core presentation util package. For the phone field I use `PhoneMaskWatcher` and pass it the mask "+7 [000] [000] [00] [00]" explicitly, with the same digits key listener and phone input type. For email, `EmailValidator.validateEmailField` is static. It trims the field text before matching against the platform email pattern, so I call it directly instead of going through a view model field. The error lambda is untouched, and it keeps showing `textView4` and the error background. `validateWithoutError` still checks nominal, name, phone and date, without email, just as it does today.

`navigateTo` probably no longer accepts null arguments, so the recipients-list jump passes `Bundle.EMPTY`. For the destination this is the same as passing no arguments. The nav options and the `false` flag stay as they are.

The edge cases I want preserved all live in the selection logic. An empty or "null" `chosenCertificateUuId` means a new recipient. A missing nominal turns into the string "null" through `toString()`, and that falls back to the first nominal's name. A design image without a url is stored as "", which keeps the Next button inactive. The smooth scroll should still target the design position that was just assigned. A related change makes `CenterLayoutManager` override `smoothScrollToPosition` by its real name and call `startSmoothScroll`, and that is what makes the centred scroll work. `AddedCertificatesFragment` also moves to property-style screen data and the new argument names, and other callers of the old adapter methods still need a look.

Tests should cover several cases. Opening a new certificate should select the first nominal and the first design. Opening with a known uuid should restore every field and both selections. An unknown design id should land on position 0. Typing ten digits in the phone field should produce the "+7 ..." mask. An invalid email should show the error text, and surrounding whitespace alone should not cause an error. Submitting an existing recipient should still reach the recipients list with an empty bundle.